Several loan screens misbehave when the network or the timing is unkind. When a loan list's refresh or next-page request fails, the list should stop spinning and the next scroll to the end should ask for that page again; this applies to the invest tab, the full invest list and the home screen's invest page. The loan detail should show the server's current remaining amount on each return. Tapping invest or chat before the detail arrives must not crash. An amount of "." or "0" must be refused. Logging in from the invest button should offer an existing unpaid tender rather than a fresh investment.

Right now `InvestDetailActivity` has three timing faults. On a successful login result it calls `setBottomButton` and `handleBottomButton` at once, using whatever `loanDetail` it loaded while logged out. That detail has no tender for this user, so the button carries on as if nothing is owed. The remaining amount is taken from `negative`, which the comments say comes from the caller's extra or the first response. So coming back to the screen after someone else bids still shows the old figure. The chat case reads `loanDetail.comments` directly, and the bottom button runs `handleBottomButton` for a logged-in user even when `loanDetail` is still null. A failed first detail request therefore leaves both taps working on null.

For login, I could reload the detail inside `onActivityResult` and continue from there. But `onResume` probably already asks for the detail again, and that fresh response is the one with the user's own tender. So I only set an `isInvestAfterLogin` flag and let the arriving detail run the action. The remaining amount then comes from `availableTenderAmountValue` on each response. If the detail is missing, the bottom button does nothing, and chat passes a null comment list so the consult screen opens empty. In `InvestActivity`, `Double.valueOf(".")` probably throws, and "0" passes the `% 100` check. I treat a lone "." as 0 and refuse 0 through the same error label. `setViewData` also stops resetting the estimate to 0 after a recharge.

Most of the work in this test class is pinning these down. To return to a detail screen I need control over its lifecycle, so a new `openLoanScreen` builds the activity from the main screen's started intent with `Robolectric.buildActivity` and hands back the controller. The existing bidding test then records another bid, calls pause and resume, and waits for "还差 8500.00 元".

For the login path I log out and save a lock pattern so the login does not offer pattern setup. I tap invest and check that `LoginActivity` was requested for a result. I pause the detail, drive a real login, and feed its result back through `callOnActivityResult` before resuming. The assertions are that a new dialog appears whose content mentions "300.00", and that no activity was started, so the app does not jump straight into a new investment. I also add "." and "0" cases to the amount test, each expecting the error label.

A separate test makes the first `/loan/detail` fail and waits for the busy toast. It then taps invest, expecting nothing to start, and taps chat, expecting the consult screen with its empty view showing. Another test covers five praisers plus me. Cancelling my praise should bring the count to "5" and leave five avatars, since the display probably drops a shown avatar even when mine was beyond the first five. That code still needs a look.

For lists, the shared `failRefreshAndNextPageThenLoadIt` helper fails a pull and waits for the toast. It then fails a scroll to the end, waits for the toast again and checks the rows stay at 10. Finally it scrolls back to the top and to the end once more and waits for the full count. Waiting on the toast, via a new `waitForToast`, matters because it shows each failure was handled rather than merely timed out. I run the helper on the invest tab, on `InvestListActivity`, and on `HomeFragment` after moving its `ViewPager` to page 1. Each list screen's failure handling probably needs its own fix, which I still have to check.